When the app starts with an expired stored session, the splash screen gets a non-zero error code from the profile request and then just sits there, because it never opens another screen. It should move on to the main screen the way a failure does, so the session can be renewed.

SplashActivity's profile callback casts the data to UsuarioDTO and switches on the error code. Only case 0 does any work. Any other code falls out of the switch and reaches the outer break without starting an activity, so the user is left on the splash. An expired session comes back with code -176, and that is the case I need to handle. The catch block already sends the splash on to MainActivity when an exception is thrown, and MainActivity probably re-logs in silently with the stored credentials. So the simplest consistent fix is a default branch that does the same thing: start MainActivity and finish.

I don't special-case -176 alone, because any unexpected code should leave the splash rather than stall. The old comment claiming that non-zero codes open nothing also has to go. A test should sign in, expire the sessions on the server, and launch the splash. It should then confirm that MainActivity starts, that the dashboard appears, and that the session code differs from the expired one.